The chat screen's fragment no longer builds against the chat view model. It still reaches for members the view model does not offer. These include a config provider, a `getChatId()` call, a network monitor, a broadcast tracker, a users provider, raw socket-status and messages-repository flows, and an `eventJobs` list. It also expects some settings under names the chats config does not use. The fragment should work through what the view model actually exposes, and the screen should behave as it does now. That covers reloading on resume, cleanup on stop, the spinner, branding, the home and more buttons, and sending the pre-chat form.

The fragment treats the view model as a bag of collaborators. It calls `viewModel.configProvider.getConfig()` for every setting. It digs into `socketStatusUseCase.socketRepository.socketStatus.value`. It asks `networkMonitor.isOnline()` and resets the active chat through `activeChatUseCase.repository`. It cancels `eventJobs`, and it reads users from `usersProvider`. The view model in the project exposes none of this. What it has is `chatsConfig` and `chatId` as properties, `socketStatus` as a current value, `messagesSender`, `setCurrentChatStateUseCase`, `loadMessagesPage` and `observeMessages()`. It also has a private `jobs` list and a private unsubscribe use case. So the job is to rewrite each call site against those members and add only the small pieces the fragment needs that are missing.

The config names differ as well, and I have to map them one to one without changing meaning. `isChatsListEnabled` becomes `isChatVisible` and `viewType` becomes `chatViewType`. `isTeamOnline` becomes `isOrganizationOnline`, `isBrandingVisible` becomes `isBrandingEnabled`, and `isMoreButtonVisible` becomes `isEndChatEnabled`. The home-button rule stays "chat list visible or view type not CHAT_ONLY", applied both in `initViews` and whenever the config changes. The back-press and deselect paths keep their conditions over the renamed fields.

On the view model side I add a few things. The first is a warning flow built from the `ChatViewState.Error` states. The second is a socket-status flow under a new name, since `socketStatus` is already the current value. The third is a config flow that re-reads `chatsConfig` each time the team goes online or offline; the more button hangs off this one too. I also add `hasAdminState()`, true when the chat id is `Int.MIN_VALUE`, and a `selectChat` helper. `jobs`, the unsubscribe use case and its `socketRepository` become visible to the fragment. So does the `isConnecting` extension, which is `connectionsCount > 0 && !isConnected` rather than the fragment's old `state == 1`. I prefer exposing these to adding more wrapper methods. The stop path already does the typing-listener removal inline, and I want that path to behave exactly as before. `getCurrentUser()` in the view model becomes private. The fragment uses `currentUserModel` instead and falls back to an empty `HcUserModel()`. It does the same for `getAgent(userId)`, so the two interface methods never return null.

A few edge cases need care. `createUserAndSendMessage` takes the department as a string, so I pass `departmentId?.toString()`, which keeps a missing department as null. The resume reload must still run only when the socket is neither connected nor connecting, the device is online, and there is no admin state. It now asks `messagesSender.hasNetworkConnection()` and loads page 0 via `loadMessagesPage(0)`. Clearing the active chat on stop goes through `setCurrentChatStateUseCase(null)`. The typing-event log line becomes `logger.debug`, presumably because that is the logger's method. The broadcast click goes through `sendBroadcastMetric`.

With the new `hasAdminState`, the more-button expression becomes partly redundant, since `inputDisabled` is the same test. Still, the computed result is unchanged, so I leave the expression's shape alone. The video preview call becomes `loadVideoPreview`, and the messages list observes `observeMessages()`.

For testing, the fragment itself is heavy to drive, so I pin the view model path the screen relies on most. With Robolectric and a local SyneVik server, I take the view model from Koin and collect `observeMessages()`. Then I call `initSubscriptions()`, set the chat id to -1 for a new chat, and send a text. The test should wait for the view model's `chatId` to become that chat, and require that the server ends up with exactly one chat, that the server holds the text, and that the collected list shows it.